The VIP ad dialog highlights the wrong part of its restricted message: the watching-ads phrase should stand out inside the "restricted from" text, but it does not. The dialog should also use the ad-lock dialog layout so it matches the other ad-lock screens.

Right now `initView` calls `AppDataUtils.highlightText` with the `restricted_from` string first and the `watching_ads` string second. The comment above it says the watching-ads phrase is meant to be highlighted within the restricted message. So the helper probably takes the phrase to highlight before the full text, which means the arguments are in the wrong order. The fix is to swap the two `getString` calls rather than change the helper, because other callers probably rely on its current order. The restricted message still has to contain the watching-ads phrase in every locale, or nothing gets highlighted.

`getLayoutId` returns `vip_ad_dialog`, and it should return `dialog_ad_lock`. The generic binding type is still `VipAdDialogBinding`. I need to check that the new layout provides `messageText`, `cancelButton` and `confirmButton`, and that the binding class matches it. A test should check that the highlighted span covers exactly the watching-ads phrase inside the message.